On the media account page, nothing checks that the first news item is actually visible when the page opens, or that dragging the list upward also moves the large header image up. A layout regression could push the first row off-screen, or leave the header fixed in place while the list scrolls beneath it, and the existing tests would still pass. Those tests only confirm that the text exists in the view tree and that tapping a row opens its detail. Add test coverage for both visible behaviours so that either regression fails the suite.

The media account test opens the page, collects the texts it renders and checks that "城市新区今日开通首条地铁线路" is among them. It then taps that row through `opensDetail`, which uses `rowOf` to find the matching `TextView` and walk up to the child of the `RecyclerView`. Finding a text in the tree says nothing about where it sits on screen. A row laid out below the window, or a header that never collapses, would both pass. I want a check based on screen position in the first page test, run before `opensDetail` because that call navigates away.

First I need the title's own `TextView`, not its row, so I can measure it. I'll pull the search out of `rowOf` into a small `textOf` helper, and `rowOf` will build on it. Lookup behaviour stays the same: the first exact text match, with a non-null assertion. The new check gets the title's screen top through `getLocationOnScreen`. It asserts that the title `isShown`, has a height above zero, and that its top and bottom both fall within `root.height`. The failure message carries the measured numbers so a layout problem is easy to read.

For the header I'll look up `R.id.iv_header` and record its screen top. Then I'll send a synthetic drag to the decor view. The drag starts at the title's top, so the down event lands on the list and probably not on the header itself. It moves up 20 pixels every 16 ms for ten steps and ends with an up event 200 pixels above the start. After `AppHarness.settle(500)` the header's top must be strictly less than before. I'm driving raw `MotionEvent`s through `dispatchTouchEvent` instead of calling a scroll method on the list. The point is to exercise the real touch path, so that any coupling between the list and the header actually responds to the gesture. A programmatic scroll could pass even when the touch handling is broken.

The fans-group test stays as it is. The header behaviour belongs to the account page, and I'm only adding the check there. The assertion is deliberately loose, any upward movement at all, so it won't break if the collapse distance or animation changes.